The presenter factory for the Bible album category screen declares a view type parameter but hands out a raw presenter. Injection sites that want a presenter typed to their view get unchecked or raw-type warnings. The factory should give a presenter typed to its view.

Right now BibleAlbumCategoryPresenterFactory is declared with a type parameter V bounded by BibleAlbumCategoryMvpView. It still implements Provider of the raw BibleAlbumCategoryPresenter, and get() returns that raw type. So V does nothing, and anything that asks for a presenter parameterised by its view ends up with a raw type. That is why the warnings appear, and type checking between view and presenter is lost. The fix is to use V where it matters: the Provider's type argument and get()'s return type both become BibleAlbumCategoryPresenter<V>. The other route would be to drop V and keep things raw, but that just hides the problem.

The same mismatch is being fixed in the sibling factories, such as the verses pager and album category ones. This one should match them. newInstance probably needs to return the parameterised type too, or be inferred to it; I still need to check its signature, and any create() method, so get() compiles without an unchecked cast. The check that matters is that the component compiles and a typed injection site gets its presenter with no raw-type warning.